The engine-sound controller's method names contradict what the methods do, and the race screen reads wrongly because of it. Stopping the car calls a method named "start playback". A gear change calls "stop sounds" to trigger the shift sound. Throttle and RPM go through "sound level" and "gain level". The engine volume goes through "pitch". Rename these so each name says what the call does, with no change in sound behaviour.

In this file, setup passes engineSoundVolume (0.5f) to setPitch. stopCar calls sound.startPlayback(), which the controller documents as fading out and pausing playback. Up- and down-shifts call stopSounds(), whose body only calls soundPlayer.resetShift(), so it is what produces the shift sound. updateSound feeds input.throttle to setSoundLevel and car.getDisplayRpm() to setGainLevel, which forwards to WaveLoader.setTempoBase. Every call site is therefore misleading, and stopCar looks like a bug when it is not. I am renaming them to setVolume, stopPlayback, playShift, setThrottle and setRpm. setVolume still forwards to WaveLoader.setPendingRate, so only the caller-facing name changes.

I will rename outright rather than keep the old names as deprecated aliases. Aliases would leave the contradictory names available, and the remaining callers are few. They are RaceScene, which mirrors this screen, the controller's own internal setGainLevel(120.0f) call after re-enabling volume, and both test classes. Bodies stay as they are: negative throttle still clamps to 0, values are still dropped while volumeDisabled is set, and stopPlayback still always returns true. The existing tests should cover the renamed calls. They check that output goes silent after stopPlayback fades, that playShift makes audible samples after silence, and that throttle and RPM changes alter the output.